The food library test for job 36 (search for 土豆, open its nutrients, confirm it for the kitchen scale) checks the wrong thing. It listens for an internal event and checks that event's fields, plus the name of the screen that gets started. It never shows that the kitchen scale the user left open displays the chosen food. The test should show what the user sees: with the scale open and a weight typed in, confirming the food brings that same scale screen forward, showing 马铃薯(土豆) and its energy. The recent-search record should still be checked.

Today the test registers itself on the default EventBus with a subscriber for ShiCaiBack. It searches the library, taps the one result and checks the energy row reads 77. Then it taps confirm and asserts three things: the captured event's getRl() is "77", its getTitle() is the full name, and the next started activity is KitActivity. It finally checks Config.getKitChenSC() and unregisters. All of that shows a message was sent. None of it shows the kitchen scale receiving the food, and the scale is what the user cares about.

What I want instead is for the scale to already be open underneath, the way a user arrives at the library from it. So I build KitActivity with an ActivityController, type "100" into kitchen_edit, and pause it. After confirm, I take the started intent, check it targets KitActivity, and deliver it to that same instance with newIntent and resume. Then I read what the screen shows: kitchen_select_but should carry "马铃薯(土豆)", and kitfragment_text1 should show "77.0", which I expect from 77 with 100 typed as the weight. With the EventBus subscriber gone, the test no longer depends on how the food reaches the scale. It only depends on the intent the library sends and on what KitActivity does with it. Whether KitActivity reads the food from the intent or from somewhere else still needs a look when I run it.

Handing the intent to the existing instance is only realistic if KitActivity is declared singleTask. Otherwise a real device would stack a fresh, empty scale on top. So I also assert that the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for the intent's component. That pins the manifest setting the whole flow relies on. The same pattern is going into the main-screen tests for the mall and the community tab, so these tests stay consistent.

One edge case: when KitActivity starts it may bind PabulumService, and here no scale hardware is running. Following what KitActivityTest does, I declare that component unbindable on the application shadow before building the activity. The scale then comes up in its no-device state and does not try to reach a service. The test method now throws Exception, because getActivityInfo can throw a checked exception.

The test should pin down four things: the single library result and its 77 energy row, the started intent's target and launch mode, the selected name and computed energy on the reused scale screen, and that the recent-search list is still "[土豆]". The imports move with this: ComponentName, ActivityInfo, ActivityController and PabulumService come in, and EventBus, Subscribe and ShiCaiBack go out.